The test helper that collects the visible texts under a view reports every VISIBLE TextView. On a real screen, though, it also returns texts that are laid out off-screen or clipped away. Assertions about what a user sees on a screen need it to return only texts actually on screen.

Right now `texts(View)` walks the view tree. It stops only when a view's visibility is not VISIBLE, and collects any non-empty TextView text. That is fine for detached views such as an adapter item's itemView in isolation. For a view attached to an activity window, though, it also counts things like list rows or children scrolled or clipped out of the window. So a test asserting on what a page shows can pass or fail for the wrong reason.

I'll add one more stop condition. If the view is attached to a window and `getGlobalVisibleRect` reports no visible area, return the empty list. I gate this on `isAttachedToWindow` so the detached case keeps its current behaviour, since a detached view's visible-rect result is probably not meaningful there. I also update the doc comment to say that on a screen only the texts on it count. A test should check that a screen's texts exclude a child placed wholly outside the window. It should also check that a detached view still yields all its visible texts.